The component classes, including the variant quantity one, are built on cryptically named library types (a_2, e_2, a method called a) and log through the old Analytics helper. Nobody can tell what they mean. The components should use readable adapter types and the current logging utility, and behave exactly as before.

Today VariantQtyComponent implements a_2, is tagged with @e_2(layoutId = R.layout.component_qty), and overrides a(otherComponent). That method safe-casts the other object to VariantQtyComponent and compares it by data-class equality, so it matches only when id and variantSelection are both equal. logCreate and logDebug come from Analytics. The single-letter names are unclear and hide what the method is for: it decides whether two components have the same content. I am switching to lib.components.adapter.Component and ComponentLayout, renaming a to isContentSame, and importing logCreate and logDebug from util.logging.Logger2.

This has to be a pure rename. The layout id, the init-time logCreate call and the equality semantics all stay as they are. A rename on one class alone will not compile, because every component shares the same base type. So LoadingComponent, ButtonComponent, DiscountItemComponent, AdvertisingListComponent and the others move together, and the adapter code that calls a probably needs a look too. A test should check that isContentSame is true for an equal copy, false when variantSelection differs, and false for a component of another type.